Several local variables and parameters in TDCommunicationService break Java naming conventions. Examples are a local with a member-style "m" prefix, a capitalized parameter, and an oddly cased acronym parameter. They should follow standard lower camelCase, consistent with the naming cleanup elsewhere in the codebase, so the code reads cleanly and style checks stop flagging it.

In getPackages the local list is named mPackageList, and that "m" prefix wrongly suggests a field. In the binder stub, configComplete takes a parameter called ConfigCorrelationID, which is capitalized like a type. doCommand takes mDMCDocument, which mixes a member prefix with an all-caps acronym. I'll rename them to packageList, configCorrelationId and mdmcDocument. Other classes are getting the same treatment, for example session_key becoming sessionKey and _imsi becoming oldImsi. These are purely local or parameter renames, so nothing should change in behavior: getPackages still swallows exceptions and can return null, and doCommand still returns null.

The one spot to check is the two overridden stub methods. Java parameter names don't affect the interface contract, so the AIDL-generated interface and any callers need no change. I do still need to confirm that nothing inside configComplete's body refers to the old parameter name. No new test is needed. A compile and the existing tests should be enough to confirm that behavior is identical.